In the video browse screen, cast analytics are logged only when the cast config mode equals 1. In any other mode, casting a matching item never records the cast-start event. Analytics should always be logged before the pending entry is removed, whatever the mode.

Right now, in VideoBrowseViewModel's play-state handling, I compare the playing item's mediaItem id with the id stored under "cast_item". On a match, the analytics block runs only if CastConfig.mode == 1. That block looks up the first connected device from DeviceDiscovery and handles pendingCastStart. The comment there says the entry is removed whatever the mode, so only the logging depends on the mode flag. That is the bug: every mode other than 1 drops the cast analytics.

I want to remove the condition, not just change the value it compares against, because the mode check has no real place in deciding whether analytics fire. To keep the current scoping and indentation with little churn, I'll wrap the block in run. The config.CastConfig import then goes unused in this file and can be dropped. Other uses of CastConfig elsewhere in the project still need a look. The ClassCastException risk on "cast_item" stays as it is. A test should check that, for a matching media id, the analytics run and pendingCastStart is cleared no matter what the mode is, and that the entry is still removed afterwards.